The presence, IQ and message stanza classes each carry their own copy of the code that maps the "type" attribute to a numeric code and back. The copies have drifted in small ways. One shared rule should serve all three, with each stanza keeping exactly the codes it returns today.

Today PresenceStanza.getType returns 2 when the type attribute is missing or is "available". Otherwise it searches TYPES from index 1 and returns the matching index, or 0 when nothing matches. IqStanza does the same search but returns 0 when the attribute is missing. Message returns 1 when it is missing. All three setType methods are identical: a code above 0 and below TYPES.length writes that name, and any other code clears the attribute. The only real differences between them are the value used for a missing attribute and presence's explicit "available" check.

I'll put both directions into Response as protected helpers that take the names array and the value for a missing attribute. Presence keeps its explicit "available" check in front of the shared lookup so that case still returns 2 whatever TYPES holds. While I'm in these classes I'll also drop a few accessors that probably have no callers (getTo, getLeftLabel, isLink, CheckBoxItem.getLabel); I need to confirm that before removing them. Tests should pin down, for each stanza, the code for a missing attribute, for each known name and for an unknown name, along with presence's "available" case and setType clearing the attribute for codes out of range.